The home-tabs Robolectric test for the 帮助 tab sets up its backend the old way: it calls OkHttpUtil.init() instead of doing what the splash screen does. The tabs' REST requests need the public keys the splash screen fetches. The test should prepare the same state the app has at that point, so the help tab really loads its questions.

At present helpTabOpensAQuestion calls OkHttpUtil.init(), with the comment that JngsApplication does this at start, and then calls WmsBackend.start() before it builds NewFragment_Mainactivity. The tabs issue REST requests, and those probably depend on the user-centre and WMS public keys that the splash screen fetches first. The test never fetches them, so the problem list under rv_fhh_problem may not fill as it would in the app. The login test around it used to fetch the keys inline with GetUcPublickey and GetWmsPublickey and then await Const.UC_PUBLIC_KEY and Const.WMS_PUBLIC_KEY. That setup now sits behind Backend.keys().

I'll drop the OkHttpUtil.init() call and the import it needs, and call Backend.keys() after WmsBackend.start(), with a comment that this matches the splash screen. I'm assuming Backend.keys() does whatever client setup the requests need. I still need to confirm that by reading it, and confirm that Backend.start() isn't needed here as well, since WmsBackend.start() may or may not cover it. The test should still pin down that row 1 of rv_fhh_problem appears and that tapping it opens its help page.